The interception fields in SwipeRefreshAdapterViewBase carry names with a trailing "2" (mActivePointerId2, mInitialMotionY2, mInitialMotionX2). The names suggest they belong with the superclass's own drag tracking, when in fact they only record the down position used to decide whether a touch moved. Readers confuse them with the parent's state. The wanted outcome is names that say what the fields hold and where they are used, with no change in behaviour.

In onInterceptTouchEvent, when interception is enabled, ACTION_DOWN records the first pointer's id along with its X and Y. Later, the distance from those values is compared against MOVE_SLOP, and mIsMove is set when either axis exceeds it. The doc comment already says these fields are kept apart from the superclass's drag tracking because that state is private there. The "2" suffix reads as a second copy of the parent's fields rather than as this class's own record of the intercepted touch-down. That makes them easy to mix up with the parent's pointer tracking when reasoning about touch handling.

I will rename them to mInterceptPointerId, mInterceptDownY and mInterceptDownX. The "intercept" prefix ties them to onInterceptTouchEvent, and "Down" marks that the coordinates come from ACTION_DOWN rather than being a running position. I am not merging them into some shared structure or reaching into the superclass. The parent's fields are private, so separate fields remain necessary, and only the naming is the problem. mIsMove and mInterceptEnabled already read clearly, so I leave them alone.

This is a pure rename of private fields. The only uses are in the declarations, the ACTION_DOWN branch and the slop comparison, and I update all of them. No other file can refer to private fields. The calls to getMotionX and getMotionY, the MOVE_SLOP threshold and the switch logic stay exactly as they are. No test needs to change. The existing touch behaviour should hold: a drag past MOVE_SLOP on either axis still sets mIsMove.